In random match, the reconnect path decides which side re-places the call by checking whether our own id equals the peer's JID. That comparison is basically never true, so after a dropped connection neither side re-dials and the match is lost. Separately, the fragment stays registered for connection status callbacks after it is torn down. It then keeps receiving events, and every re-registration adds a duplicate notification.

When the connection comes back, the handler checks that peerJid, entityID and matchToken are all non-empty. It then uses entityID.equals(peerJid) to decide whether to build a new Call from entityID to peerJid with "match_call". A user's own entity ID should never equal the peer's JID, so that branch is effectively dead. The role is already known at match time: in the result handler, one side sends the P2P call and takes o.callerToken, and the other waits, schedules message 1007 after 40000 ms and takes o.calleeToken. I'll record that as a boolean, matchCaller, set true or false in those two branches, and test it instead of the ID comparison. Deriving the role from which token we hold would also work, but a plain flag is clearer. resetState and the anchor path still need a look to make sure a stale true can't carry into a later match.

For the listener leak, the monitor's addListener only appends to a list and nothing ever removes entries. I'll add removeListener to ConnectionStatusMonitor, call it in the fragment's teardown next to isMatchCall = false, and drop the doc note saying listeners are never removed. A test should pin two things: only the caller re-dials after reconnect, and a destroyed fragment gets no further status callbacks.